The oversea bind-email combo UI handles its bind, close and back buttons through the generic presenter calls. Those calls ignore where the flow was started from, so the source-specific handling of bind, close and back is missing. Route the three buttons through the plugin-aware flow, passing the bind-email source where it applies.

Right now the element registered as "Login.OverseaBindEmail.BindEmailButton" calls presenter.bindEmail with the email and captcha from the JSON payload plus the element's normalCallback. The close and back elements call presenter.close() and presenter.back(). None of these know which entry point opened the screen. For the plugin flow the presenter has to tell sources apart, and that value is already in pendingBundle under "bind_email_source".

So the bind and close paths should read pendingBundle?.getInt("bind_email_source", 2), falling back to 2 when the bundle is null or the key is missing, and pass that to pluginBindEmail and pluginOnClose. Back does not seem to need the source, so it just calls pluginOnBack. The bind call now passes ticket where normalCallback used to go. I need to check that ticket is in scope in this class and that the presenter's plugin methods take these arguments in this order. The close button's visibility still depends on !disableSkip, and the back button stays enabled. A test should check that the source from the bundle reaches the presenter, that 2 is used when it is absent, and that email and captcha are forwarded.